string-length rejects any tuple-sequence argument, even one that holds exactly one item, and throws "only operates on singleton tuples". A one-item sequence should be measured as that item, so string-length($x) works when $x holds a single string. Empty input still returns 0, and sequences of more than one item still fail.

Right now StringLengthFunction.evaluate takes palArguments[0], returns PalInteger(0) if it is an empty PalTupleSequence, and throws XQueryException for every other PalTupleSequence. The comment there even says a one-tuple sequence is rejected. So any expression whose value comes back wrapped as a sequence of one tuple fails, even though in XQuery a single item and a one-item sequence mean the same thing. The fix is to unwrap before the rejection. If the item is a PalTupleSequence and isSingletonSequence() is true, I take getFromSequence(0).getSingletonItemFromTuple() and go on with that item. For that, the local item stops being final.

The order of checks matters. The empty test must still come first so empty input gives 0. The unwrap comes next. Only sequences of more than one tuple should reach the throw, and I'll update its comment to say so. I unwrap only one level, so if the inner item is itself a sequence it still reaches the throw. I still need to check how the rest of the method handles the unwrapped item, probably the same way it handles a bare argument. Tests should cover four cases: an empty sequence gives 0, a one-string sequence gives the same length as the bare string, a plain string is unchanged, and a two-item sequence still throws.